The shipping-address screens, the new address-entry form and the payment-method selection screen keep their lists in data-binding layouts, so each list should take its adapter and items straight from the layout, the same way the app's other lists already do. Today the shared binding class has nothing for these adapter types, so the layouts cannot bind their adapter and item list and the lists stay empty or fail to build. The lists should fill from the layout, follow later data updates, and not crash when the layout binds before the adapter has been created.

The shared binding class already holds a family of overloaded `bind` methods, each annotated `@BindingAdapter("adapter", "data")` and typed to one adapter and its item model. Data binding chooses the overload from the static types of the two layout expressions. So each new adapter type needs its own overload: the shipping address list (both variants), the address-rules rows (both variants) and the payment-method groups. Without these, the layouts for those screens have nothing to resolve `app:adapter`/`app:data` against.

The adapter comes from an observer or fragment field that is probably still null on the first binding pass, and the list may be null too. So I take both as nullable. I always assign `recyclerView.adapter`, which clears it while null and attaches it once it exists. I call `updateData` only through a safe call, and it has to cope with a null list; I still need to check that each adapter's `updateData` does. I could copy the existing overloads' try/catch with `logException`, but these bodies are just an assignment and a safe call, so I keep them plain.

The types don't line up everywhere. `AdapterShippingAddress.updateData` probably takes a `MutableList`, so I pass `data?.toMutableList()`. That also gives the adapter its own copy rather than the observer's list. The V2 address adapter, both rules adapters and `AdapterPaymentMethodParent` should accept a read-only `List`. Along the same lines, `AdapterPaymentMethodName` is moving its constructor and `updateData` from `MutableList<Payments>` to `List<Payments>`, so the parent can hand each group's payments down without copying. I still need to confirm that every one of these `updateData` signatures exists and matches. The layouts also need the matching `app:adapter` and `app:data` attributes.

A test should check four things. First, binding with a null adapter and null data leaves the RecyclerView without an adapter and does not throw. Second, supplying the adapter later attaches it and shows the rows. Third, a new data list replaces the rows. Fourth, a later change to the source list given to the shipping-address adapter does not alter what that adapter already holds.